SpringLayout has a load-more setting, but turning it on never asks the OnRefreshLoadMoreListener to load more. Pulling up past the end of the content should trigger that load-more request, the way a long pull down already asks for a refresh. Without this, paginated lists stay stuck at their last page.

On release, the current code only checks for a spring when both content and springListener are non-null. If loadMoreEnabled is on, the pull is below -threshold and the content cannot scroll down any further, it calls onSpringNext. Otherwise, if the pull is above threshold and the content cannot scroll up, it calls onSpringPrevious. The refresh listener never hears about a pull up, so loadMoreEnabled only gates the spring-next callback. I'm adding a separate check after the spring block, using the same three conditions (loadMoreEnabled, pull < -threshold, !content.canScrollVertically(1)), that calls refreshListener?.onLoadMore().

I'm keeping this outside the springListener guard so load-more still fires when no spring listener is set. Both callbacks fire on the same release when both listeners exist. The class doc needs a line saying that load-more asks the listener to load more.

A test should check three things. A pull exactly at -threshold does not fire, since the comparison is strict. The callback does not fire when the content can still scroll down. It fires without a spring listener. The other files probably add onLoadMore to the listener interface, and I still need to look at that.